The lazy-list content dispatcher calls its composer through a skip-check and skip-to-end API that the composer type `hz1` probably does not expose, so these item lambdas do not line up with the composer they receive. I want the dispatcher to use the composer's real entry points. Skipping and item rendering should behave exactly as before.

Both item-rendering branches in `ContentDispatcher` decide whether to do work from the changed bits. They pass `(intValue & 3) != 2` and `intValue & 1` to `shouldExecute`. If work is needed, they look up the block holding the global index `this.flags`, make the index local by subtracting `range.a`, and invoke the block's content. Otherwise they call `skipToGroupEnd`. The problem is the names, not the logic. The composer type `hz1` probably offers this check as `V`, taking the int bit first and the boolean second, and offers the skip as `Y`. The other composables make the same move, so I match them rather than add an adapter with the old names.

The risk is the argument order. `V` takes `intValue & 1` before the `!= 2` boolean, so I swap the two and keep each expression exactly as it is. The range lookup, the index arithmetic and the handler calls stay untouched. Sibling files already have the same rewrite, as do other calls on the composer such as `startReplaceGroup`, `changed` and `updateRememberedValue`. A test should pin down two things. Changed bits with low two bits equal to 2 should skip via `Y`. Any other value should render the item at `index - range.a`, e.g. index 7 in a block starting at 5 gives 2.